The moving game objects keep their movement state in fields called s, m and s1, whose meaning can't be guessed from the names. Anyone touching the movement loops or the tests has to work out what each one holds. Give these fields names that say what they mean.

In MovingObject, s says which way the object moves. The canvas loop only moves it when s is non-zero and treats 1 as one direction. m is the minimum gap between steps, compared against now minus s1, and s1 is the time of the last step. So I am renaming them direction, delay and timestamp, along with the constructor parameters. Nothing is reordered or retyped, so existing constructor calls still compile. MovingSprite has the same fields plus dx and dy, which are misleading. The moveBlocks loop compares x against dy for the upper limit and dx for the lower one, so they really hold minX and maxX, not deltas.

A pure rename is safer than rewriting the movement logic, because the behaviour has to stay identical. Every field access has to change too: the moveBlocks and item-movement loops, the Phone helper that sets the heart's delay to Integer.MAX_VALUE, and GameTest, which stops the bird by setting its direction to 0. The existing tests should keep passing unchanged apart from the new names. I still need to search for any other places that read the old fields.